The RMI stub for VWComponentManager casts several return values from ref.invoke twice in a row to the same type. Examples are IVWAdaptorControl, String[], IVWConsoleHandler and Boolean. The repeated casts are noise that compilers and linters flag as redundant. They make the stub harder to read and hide the real conversion. The stub should do exactly the same things, with each cast written only once.

In the new-invoke branch of VWComponentManager_Stub, each of getAdaptorControl, getAdaptorNames and getConsoleHandler casts the Object from ref.invoke to its target type twice. isCustomService casts to java.lang.Boolean and then to Boolean before calling booleanValue(). The second cast in each pair does nothing at run time, because the result is already that type. Keeping one cast is the smallest edit that leaves behavior alone. I keep the outer cast because each return statement and its parentheses are already built around it. The catch blocks and the non-new-invoke paths stay as they are. This matches the same cleanup in the servlet, P8BPMSoapActionURI and WSProcessor, where redundant casts on already-typed values go away.

The comment in isCustomService warns that a null return would throw a NullPointerException when unboxed. Removing a duplicate cast does not change that, so the risk remains and I don't touch it here. A test should pin down that each stub method still returns the invoked value unchanged. A ClassCastException on a wrong type should still reach the caller through the RuntimeException catch, as it does today. Recompiling and checking that the redundant-cast warnings are gone is the practical check.